Navigation calls across the app go through the router by way of an opaque chain, `com.alibaba.android.arouter.a.a_2.b().a(path)`. Nobody can tell what that does without digging. Every route jump, starting with the empty-state button that opens the main screen on tab 1, should go through the router's public entry point so the calls read plainly and are easier to maintain.

Right now `openMainTab` in `MainNavListener` calls `com.alibaba.android.arouter.a.a_2.b().a("/app/main")`, adds the `tab` int of 1, and navigates. The names `a_2`, `b()` and `a()` say nothing about their purpose. The file also imports `org.aspectj.lang.a_2`, a different class with the same simple name, so the call has to be fully qualified. I will switch to `ARouter.getInstance().build("/app/main")` and import `com.alibaba.android.arouter.launcher.ARouter`. That name does not collide with the aspectj import, and the call reads the way the library documents it. I keep the path, the extra and the plain `navigation()` call unchanged, so the behaviour should stay the same.

The same chain shows up in many other activities, fragments, listeners and the global HTTP handler, so I change all of them together. That way no call site is left on the old form. I still need to check whether anything else in the project calls the old chain. The quickest test is that tapping the empty-state button opens `/app/main` with `tab` equal to 1 and still finishes the favourites page.